The login screen checks the phone number with its own hard-coded pattern, which can disagree with how the rest of the app validates mobile numbers. Login should use the app's common mobile-number rule, so the accepted formats stay consistent and are maintained in one place.

Right now LoginActivity builds a Pattern for "1[34578][0-9]{9}" every time login is clicked, then rejects the input with the "请输入正确的手机号和密码" toast if matcher.find() fails. Because it uses find() rather than a full match, any string that merely contains eleven such digits anywhere passes, including longer strings with extra characters. The prefix set is also fixed inline here, so any change to allowed prefixes would have to be made separately in every screen that copies this check.

I plan to call the existing StringUtils.isMobileNumber instead and drop the Pattern and Matcher imports. The toast and the break out of the switch stay the same. I still need to look at how isMobileNumber is written, whether it anchors the whole string and which prefixes it allows, because login behaviour will follow it exactly. A test should cover a valid eleven-digit number, a wrong prefix, too few digits, and a valid number with extra characters around it.